The BaseFragment methods that show and hide the progress indicator are named dispatchActivityEvent and refreshActivity. Those names say nothing about what the methods do, so every caller, from the sign-in key flow to the background request tasks, reads as vague. Rename them so a reader can tell at a glance when the busy indicator starts and stops. Behaviour stays the same.

In BaseFragment, refreshActivity's own doc comment says it hides the progress indicator. dispatchActivityEvent's comment says it shows it. Per those comments, refreshActivity only logs exceptions, including a wrong host type, while dispatchActivityEvent casts the host and throws if it is not a BaseActivity. The names hide this show/hide pairing. In SignInKeyFragment, submitPassword calls dispatchActivityEvent up front and refreshActivity on the empty-password path and the send-exception path, and onError calls it too. The comment in submitPassword has to describe this, and it currently talks about an "activity event". I'll rename to showProgress and hideProgress. Keeping the old names as deprecated wrappers would leave two vocabularies in use, so I won't.

Every caller moves together. That includes the AsyncTasks' onPreExecute and their result handlers, ClaimSubmitPreviewFragment, ClaimsListFragment, AccountContributionsFragment, and the BaseFragment doc comment that cross-references the other method. Files I haven't reviewed may still call the old names, and the build will flag them. There should be no behavioural difference, and in particular the asymmetric exception handling stays as it is. Tests only need to confirm that a sign-in with an empty or whitespace-only password shows and then hides progress, and that the onError path hides it too.